The Robolectric suite has many small test methods that each build the same activities and repeat the same setup. The barcode test class checks the no-result and with-result scans in two separate tests through a shared listener helper. The shared "finish the started screen" helper also never checks that the intermediate screen actually closes itself. I want related scenarios folded into fewer, longer tests that walk through each path in turn, so the suite does less repeated setup. The tests should cover the same behaviour, and also confirm that the relayed screen is finishing.

Today the barcode behaviour is split over two tests. Both register the same IBarCodeScannerCallback from the private scanner() helper and both start CaptureActivity with request code 204. One expects "failure" in got[0]. The other first calls CaptureActivity.scanResultForTest with an EAN_13 code and expects "success". Each test builds the whole activity again only to differ in one step. I am doing the same consolidation in the other test classes, so here I merge the two into one test. It scans once without a result, then once with a result.

The order matters. The first scan must run before scanResultForTest is set, or it would succeed. The listener can be set once and reused, and scanner() then has only one caller, so I inline the anonymous callback into the test. The subtle point is got[0]. The wait loop in the finishing helper polls until got[0] is non-null, for at most 100 rounds. If "failure" is still there from the first scan, the second wait ends at once and the test checks a stale value. So I reset got[0] to null before the second scan. The final assertions still check "success" and the scanned text in got[1].

While I am in that helper, I want it to check a bit more. After it relays the PaymentActivity result into the intermediate activity, it passes that activity's result code and intent on to the base activity. It never checks that the intermediate screen closed itself. PayPalScreenTest asserts isFinishing in the same situation. Adding assertTrue(other.isFinishing()) before relaying pins that, so a screen that sets a result but stays open fails the test. The assertion sits after the branch structure that is already there, so it runs for every test that goes through the helper.